The login flow's check that the cart stayed the same after sync asks Koin for a `Loader`, but nothing in the cart startup module provides one. Login from anywhere fails to resolve that dependency. The login path should get the same cart availability checker the rest of the app uses, sharing its single instance.

Today `RepoCartStartupModule` declares one `single<CartAvailability>` built from `CartAvailabilityChecker` with the cart repository, the catalogue repository and the `AvcInteractor` singleton. Anything asking for `Loader` has no binding. I am making `CartAvailabilityChecker` implement `Loader`. Its `load` delegates to `checkAvailability`, passing the list as an empty list when null and keeping only `CartItem` entries. So the DI side needs the same definition to answer `Loader` lookups too.

I could add a second `single<Loader>` that builds another checker. That would create a separate instance and duplicate the wiring. Adding `binds arrayOf(Loader::class)` to the existing definition keeps one instance behind both types. That matters because the checker waits on the pending cart job, so both callers should see the same state. It needs the `org.koin.dsl.binds` and `Loader` imports, and the comment should say why the binding exists. A test should start Koin with this module and assert that `get<Loader>()` and `get<CartAvailability>()` return the same object. The new login container test probably exercises this path too.